The history UI test waits for the March 2024 search to show all 15 rows at once. The list probably loads results page by page, so the count stalls below 15 and the test times out or flakes. The test should drive the list until every result has loaded, so it reliably checks the newest March entry.

After `searchFromMarch2024(a)` the test waits until the adapter reports exactly 15 items, then reads the view at position 12 and checks its narration and CR/DR text. The earlier wait for 12 items comes before the search, but the one for 15 probably never passes. My guess is that the rows list pages in further results only when the user scrolls near the end, so without a scroll the adapter stays at its first page. I still need to confirm that in the screen's pagination code.

I plan to wait first for a partial load of at least 10 items. I use a lower bound rather than an exact figure because I don't know the page size for certain. Then I scroll the rows list down by a large amount to trigger the next page, and wait for exactly 15. Raising the timeout would not help if loading truly depends on scrolling. One catch is that after the scroll, position 12 has to be laid out for `findViewByPosition(12)` to return a view. Scrolling toward the end should keep it on screen, but I should check that. The test should still pin down that the final total is 15 and that position 12 shows the Tata Play recharge as "Debited from".